The list screens keep their view bindings under different names for the same things. One calls the empty-state image `emptyImg`, another `emptyImage`; the refresh container is `refreshLayout` in one and `swipeToLoadLayout` in another. The enjoy-rights list binding also gives no access to the swipe-to-load layout or the title bar by the names the other list screens use. Any code that works across list screens has to special-case each binding. The enjoy-rights list binding should expose the empty image, swipe-to-load layout and title bar under the shared names, and it should still fail clearly when a required view is missing.

Today `EnjoyRightsListBinding` holds `baseTitle`, `emptyImg`, `emptyTv`, `refreshLayout`, `emptyLayout`, `loadMoreFooter`, `refreshHeader` and `recyclerView`. Its `bind` method looks each one up by id with `ViewBindings.findChildViewById` and breaks to the "Missing required view with ID" path if any lookup returns null. The empty-state image is found through `R.id.emptyImg` and stored as `emptyImg`. The binding has no `swipeToLoadLayout` field and no `titleBar` field at all.

The other list bindings are moving to a common vocabulary. `InquiryDoctorListBinding` now uses `emptyView`, `swipeToLoadLayout` and `titleBar`. `MyOrderListBinding` gains `swipeToLoadLayout` and `titleBar`. `DiscountListBinding` renames its image to `emptyView` and gains a `recyclerView`. This binding is the odd one out, so code that expects those names cannot treat it like the rest.

I will rename the field, the constructor parameter and the local in `bind` from `emptyImg` to `emptyView`. The lookup still uses `R.id.emptyImg`, so the layout XML does not have to change for this part. I considered keeping `emptyImg` and adding `emptyView` as a second reference to the same view. That would leave two names for one thing, which is the problem I am fixing, so I am doing a plain rename.

I will also add two required fields. `swipeToLoadLayout` is a `LinearLayout` found via `R.id.swipe_to_load_layout`, and `titleBar` is a plain `View` found via `R.id.title_bar`. Both go at the end of the constructor and get the same null check as everything else. I am typing them the way `MyOrderListBinding` does, so the two bindings stay uniform. This is a slightly odd fit, because `refreshLayout` is already a `SwipeToLoadLayout`, and in `InquiryDoctorListBinding` the `swipeToLoadLayout` name refers to the `SwipeToLoadLayout` itself. Whether a view with id `swipe_to_load_layout` really is a `LinearLayout` in this layout still needs a look. If it is not, the assignment would fail at runtime.

The main edge case is that these lookups are mandatory. If the enjoy-rights layout lacks `swipe_to_load_layout` or `title_bar`, every `bind` and `inflate` will throw the "Missing required view with ID" NullPointerException. So the layout file probably needs those ids added or confirmed. The new checks run after the existing ones, so an older missing id is still the one reported first. Every caller that reads `binding.emptyImg` has to switch to `binding.emptyView`; I will search the fragments and any shared list helpers for it. The `LinearLayout` import sits after the project imports; that is harmless.

A test should inflate the real layout through `inflate` and assert several things:
- every field is non-null;
- `emptyView` is the view whose id is `emptyImg`;
- `swipeToLoadLayout` and `titleBar` carry the ids `swipe_to_load_layout` and `title_bar`.

A second test should bind against a root that lacks `title_bar` and expect the NullPointerException whose message names that resource.